The share-handling code in the detail screen, and in the similar activities that parse `appcall://share`-style URLs, is hard to read. Decoded share content goes into throwaway variables with meaningless names like `strTest`, `msg`, `s`, and `s1`. Intent filters are named `Dfiler` and `filer`, which look like typos. Unused fields hang around. The cleanup should give these values clear names and drop the pointless intermediate copies, so the share paths are easier to follow and review. Behaviour must stay exactly the same.

Right now the WebView URL handler in DetailActivity takes the part after `?content=`, URL-decodes it as UTF-8, and stores the result in `strTest`. For a `shareimg` URL it copies that into `filePath` and starts the `connectNet` thread. For any other URL it copies it again into `msg` and puts that on an `ACTION_SEND` text intent. The share button also copies `gotUrl` into a local `msg` before using it as `EXTRA_TEXT`. None of these copies do anything, and a name like `strTest` hides what the value is.

I want a purely cosmetic rename with no logic changes. In the image branch I assign the decoded string straight to `filePath`. In the text branch I call it `decodeText` and pass it directly to the intent. In the button handler I pass `gotUrl` directly. I rename `Dfiler` to `filter`. The order of operations stays the same, the split and decode calls stay the same, and the catch of `UnsupportedEncodingException | ArrayIndexOutOfBoundsException` stays the same. So a URL without `?content=` still lands in the same catch, and `filePath` is still left untouched when decoding fails. I'm deliberately not extracting a shared helper for the repeated decode-and-share logic. That would be a behavioural refactor across several activities, and this pass is only about naming.

The same pattern exists elsewhere, so FifthActivity and MenuActivity get the same names. In MenuActivity the URL extracted after `下载：` becomes `decodeUrl`, and the unused `temini` field goes away. Before removing `temini`, I need to confirm nothing else reads it. Since nothing observable changes, a test only needs to confirm that the shared `EXTRA_TEXT` still equals the full decoded content, and that a `shareimg` URL still sets `filePath` to the decoded value.